The coroutine that downloads CSS/JS assets for the WebView cache leaks resources. If anything fails partway, such as a read error, a write error or an exception from opening the output file, the input and output streams are left open. The HTTP connection is never released, even when the download succeeds. Repeated cache refreshes can therefore pile up open connections and file handles. Streams and the connection should always be released, on success, on a non-OK response, and on failure, while the current logging and error handling stay as they are.

At present, downloadAssetCoroutine calls connect(), checks for HTTP_OK, and copies the body into fileLocation in 8 KB chunks. It then closes the input and output streams by hand and logs the file contents. The close calls only run when the whole copy succeeds. If read or write throws, control jumps to the outer catch with both streams still open. If the FileOutputStream constructor throws, the input stream is never closed. Nothing ever calls connection.disconnect(), on any path, including the non-OK branch that only logs responseCode.

I plan to wrap the input stream and the FileOutputStream in nested use blocks so that both close on every exit, including exceptional ones. Nesting keeps the input stream closed even when opening the output file fails. For the connection, I will put connect() and everything after it inside a try/finally that calls disconnect(). The existing outer catch still sees every exception, so callers keep the behaviour where nothing propagates. A single try/finally that closes everything by hand is possible, but it needs nullable vars and careful ordering. use is the idiomatic Kotlin choice and also handles suppressed exceptions properly. The debug log that reads the file back has to come after the use blocks, so the output is flushed and closed before it is read. The error log for a non-OK status stays where it is, and it now also runs before disconnect.

No other code needs to change. A test should stub an HttpURLConnection whose stream throws midway. It should check that the stream was closed, that disconnect was called, and that no exception escapes. It should also check that disconnect happens on a non-OK response and after a successful copy.